The audio viewer that plays the first playlist entry is hard to maintain. Its player, media item, listener, error and logger types, and the methods it calls on them, have short unclear names like `n.u_2`, `c1_2`, `exoPlayer.h(true)` and `log.m`. Nobody can tell what the code does without looking up each symbol. The video viewer, the base player and the directory settings have the same problem. I want the audio viewer written against the media player library's and the logging library's normal public API, with the behaviour unchanged: same playback, release and logging flow. That way it reads clearly and can be upgraded safely.

Today the audio viewer holds a player typed as `n.u_2` and builds it with `new n.u_2.b_2(context).e()`. It creates a media item through `i0_2.e(uri)` and wraps it with a factory `w.q_2`. It then calls `exoPlayer.c(...)` and `exoPlayer.b()` to load and prepare. `exoPlayer.s(...)` registers an anonymous `f1_2.d_2` listener, whose error callback receives a `c1_2`. Logging goes through a static `l1.b_2` cast from `m4.c_2.f("RenmetorLogging")`, with calls like `log.m` for failures and `log.l` for the null-URI and null-player cases. The control flow makes sense, but every name is unclear. From the way they are used, these are the builder, `MediaItem`, the default media source factory, `setMediaSource`/`prepare`, `release`, `addListener`, `setPlayWhenReady`, `Player.Listener` and `PlaybackException`.

The root need is readability and a dependable dependency surface. With these opaque identifiers, any library upgrade or bug hunt means re-deriving the mapping for each one. I'm replacing each symbol with its public-API equivalent from `com.google.android.exoplayer2` and SLF4J. One option is to put thin adapters around the existing types. Another is to just rename fields and locals and leave the types alone. I'm rejecting both. The video viewer, the base player and the directory settings are moving to the same `ExoPlayer`, `Player.Listener` and `LoggerFactory.getLogger("RenmetorLogging")` calls. Using the library types directly keeps all of them consistent, and the shared logger name means output still lands in one place.

The behaviour has to stay exactly the same. `openAudio` still returns early with a warning when `uri` is null, and it leaves any existing player untouched. `releaseExoPlayer` still checks for null before releasing. `start` sets play-when-ready to true only when a player exists, and warns otherwise. `stop` still calls `stop`, then `release`, then clears the field. Because the field is cleared, a second `stop` hits the warning branch. The listener still forwards `onPlaybackStateChanged` to `dispatchPlaybackState` and errors to `dispatchPlayerError`. Now that error is typed as `PlaybackException`, and `logPlayerError` receives the same type. Log levels map one to one: the former `m` becomes `error` and `l` becomes `warn`.

The logger calls pass a tag as the first argument, as in `log.error("AudioViewer", "Error: ...", ex)`. I'm keeping that shape for now. SLF4J treats the first argument as the message pattern, so how these lines actually render still needs a check after the switch.

Beyond this file, the sibling classes need the same treatment. The video viewer's `onEvents` handling moves to `events.contains` and `getPlaybackState`/`getPlayerError`. `DirectorySettings` moves to the SLF4J logger. `BasePlayer` casts to the logback `Logger` and imports the logback configuration classes, so it can probably set up appenders itself. The build configuration probably needs the ExoPlayer, SLF4J and logback dependencies declared, and any other callers of the old logger or player types still need a look.

Tests should pin the behaviour down:
- A null URI never creates a player and logs a warning.
- A valid URI yields a prepared player with one registered listener.
- `start` sets play-when-ready.
- `stop` releases the player and clears it, and a repeated `stop` only warns.
- An error delivered through the listener reaches `logPlayerError` with the same `PlaybackException` instance.